The methods in UiElementDAO that load UI elements together with their language rows, and in some cases their validations, return duplicate elements. An element with two language rows shows up twice in the list. Callers expect each UI element exactly once, and the duplicates distort counts and any iteration that builds UI structures or lookups from the list. Each of these methods should return every element once while still loading its associated collections eagerly.

The three UiElementDAO methods getAllIncludingMlcs, the one that also joins validations and validations.validationMlcs, and the one that adds uiElementMlcs.uiMlcreference on top all build a Criteria on UiElement and set FetchMode.JOIN on collection paths. With a join fetch, Hibernate returns one root row per joined child row, so the same UiElement instance appears once per language row. Where uiElementMlcs and validations are both joined, it probably appears once per combination of the two. The entities themselves are correctly populated. Only the returned list repeats them.

I want to keep the eager loading, because dropping the JOIN fetch would bring back lazy loading or N+1 queries. The simplest fix that matches the Criteria style already in use is to add setResultTransformer(Criteria.DISTINCT_ROOT_ENTITY) to each of the three queries, which removes repeated root instances in memory. That needs an import of org.hibernate.Criteria. Because the transformer works in memory, it does not interfere with the SQL join. It probably keeps the order of first appearance, so any ordering a caller relies on should mostly hold, though that is worth checking. A test should store elements where one has two language rows, then assert that getAllIncludingMlcs returns exactly three elements, one per stored element. Ideally the variants that also fetch validations get similar coverage, with an element that has several validations.